The swipe-to-dismiss drag callback reads its settings from the swipe behavior through single-letter members such as `e`, `f`, `v`, `w`, `a`, `b` and `d`. Its comments then have to explain what those letters mean. This makes the dismiss logic hard to follow and easy to get wrong. I want the callback to refer to the behavior's state and operations by meaningful names, with comments that read naturally. Fling, drag-threshold, clamping and fade behavior must stay exactly the same, so later work on swipe dismissal can start from readable code.

Right now `SwipeDismissCallback` reaches into `swipeBehavior` through opaque members. `tryCaptureView` calls `swipeBehavior.w(child)`. `onViewCaptured` toggles `swipeBehavior.d` around `requestDisallowInterceptTouchEvent(true)`. The drag-state and release paths read the listener from `swipeBehavior.b`. The release path settles through `swipeBehavior.a.o(...)`, the direction checks compare `swipeBehavior.e` with 0, 1 and 2, and the distance check multiplies the width by `swipeBehavior.f`. The alpha fade uses `swipeBehavior.v` and `swipeBehavior.w` as float fractions. So `w` appears both as a method deciding capture and as the alpha end fraction, which is confusing on its own.

The logic isn't the problem. The problem is that nothing in the names says what each value is, so the comments carry that meaning with phrases like "e 2 dismisses either way" or "v equals w". I'll use descriptive names that match what the code does with each member: `canSwipeDismissView` for the capture check, `requestingDisallowInterceptTouchEvent` for the flag that is true only during the parent request, and `listener` for the dismiss callback. The rest become `viewDragHelper` with `settleCapturedViewAt` for the settle call, `swipeDirection` for the 0/1/2 mode, `dragDismissThreshold` for the fraction of width, and `alphaStartSwipeDistance` and `alphaEndSwipeDistance` for the fade bounds. Each comment gets rewritten in those terms, and its worked examples stay the same: width 400 with threshold 0.5 needs 200 px, LTR direction 0 from initialLeft 0 and width 300 gives [0, 300], and the fade is opaque to 40 px, gone at 240 px, and 0.5 at 140 px.

I considered adding small accessor methods on the callback, or adding explanatory comments next to each letter and leaving the names alone. Neither fixes the real issue. Readers of the behavior class would still see the letters, and the comments would keep drifting from the code. Naming the members themselves is the direct fix. The plan is that only this file changes, so I still need to check that the behavior class declares members under exactly these names and types. That means a boolean flag, an int direction, float threshold and alpha fields, a helper whose `settleCapturedViewAt(int, int)` returns a boolean, and a listener field of type `o_2`. If any name differs, this file won't compile.

I'm leaving the types `o_2` and `z0_2` and the listener call `i(child)` as they are. Their meaning is unclear from here, and renaming them reaches beyond this callback.

The edge cases are all about keeping behavior identical. With a nonzero `xvel`, only the direction mode, the RTL flag and the sign of `xvel` decide the dismiss. With zero velocity, the comparison stays `>=` against the rounded threshold. In the clamp, direction 0 and 1 swap their ranges under RTL, and any other value allows both sides. The fade still relies on `<=` against the start distance so that equal start and end fractions never reach the division. The flag must still be set to true before the parent request and back to false right after it, and only when the parent is non-null.

A test should pin these outputs down rather than the names. Flings in each direction mode, under both LTR and RTL, should produce the expected dismiss decision. A zero-velocity release just below and at the threshold should settle back and dismiss respectively. The clamp ranges should match the documented example, and the alpha values at 40, 140 and 240 px for width 400 should be 1, 0.5 and gone. When settling can't start and dismiss is true, the listener should be called immediately.